The terms API's parameter names (tradingProfile, tradingToken, tapiId, tapiMac) don't match the names the terms repository passes as named arguments. The repository can't compile against it. Rename them to match the repository's wording without changing the requests sent.

Today listTerms takes tradingProfile and tradingToken for the {type} and {token} path segments, and both endpoints take tapiId and tapiMac for the TAPI-ID and TAPI-MAC headers. The repository now calls listTerms and acceptTerms with named arguments type, token, category, signature and operatorId, so the call sites don't resolve. Kotlin named arguments must match the declared parameter names exactly. I'm renaming on the interface side and not the call side, because the repository's vocabulary also matches the path placeholders. The Retrofit annotation values stay the same, so the paths and header names on the wire don't change. Only the Kotlin-side names move.

The main risk is crossing the two headers. TAPI-ID must take operatorId and TAPI-MAC must take signature. The repository passes headers.label as operatorId and headers.name as signature. Any other callers using positional or the old named arguments probably need updating too. A test against a mock server should pin down that type, token and category land in the right path segments. It should also check that each header carries the intended value for both endpoints.